The link text screen's web view lets a page served over https pull in any http sub-resource, scripts included. It should stop running http scripts on https pages while still showing the ordinary http images and media those pages use, so existing content keeps rendering.

Right now the WebView in LinkTextActivity sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says the intent is to let https pages load http sub-resources. That is broader than needed because it admits active content such as scripts along with images. I could go to MIXED_CONTENT_NEVER_ALLOW, but that would probably break pages that embed plain http images or video. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. The platform blocks active content like scripts and still permits some passive content. So I'm switching to it and rewriting the comment to match.

Exactly what compatibility mode allows is up to the WebView and may shift between versions. Video handled through the BaseWebChromeClient and VideoImpl setup still needs a look, to confirm that http media keeps playing. Pages that depend on http scripts will lose that behaviour, which is the goal. A test should check that getSettings().getMixedContentMode() returns the compatibility constant. Ideally it should also load an https page that has an http script and an http image, then confirm that the script does not run and the image still appears.